The article details screen has no test that its comments render properly within the scrolling page, or that tapping the 评论 (comment) button takes the reader to them. I want coverage showing that comments get a real, non-zero height when laid out naturally, display the right text, and that the button scrolls the page to where the comment list begins.

The details tests already open ArticleDetailsActivity for article "101" from main and exercise things like a writer deleting a comment by long press. Nothing checks how the comment list sits inside the page's scroll container. That is the risk, because a RecyclerView nested in a scroll view can measure its children to zero height, or show nothing at all, without any test failing. So the check has to use the layout the screen really produces, with nothing measured or laid out by hand. Otherwise the check proves nothing.

I run the looper until mCommentAdapter holds its 2 comments and the recycler has children. Then I assert that the first item view has positive height and that its tv_content matches the adapter item's content. After tapping tvPl, coscl's scrollY should equal recyclerView's top. This pins the scroll target exactly, not just "it moved." If the tap does nothing, scrollY stays put and the test fails. Only test code changes here.